The callback code wants to write OGSC log lines at a chosen level (debug, error, info, verbose or warn) with both the class name and the method name. OgscLog has no such entry points today, so those calls cannot be written.

Today OgscLog wraps DebugLog with its own TAG. The helper at the end of the class sends everything to DebugLog.warnInMethod at warn level, with only a log name, a log kind and the arguments. Callbacks that want debug or error output, with a separate class and method, have nothing to call. Routing them all through warnInMethod would put every line at warn level, which defeats level filtering. I could add one generic method with a level parameter, but the callbacks expect short per-level calls. So I add five thin static forms, each taking the class, method, eLogKind and varargs. Each passes its arguments straight to the DebugLog method of the same level (debug, error, info, verbose, warn), with TAG in front.

I still need to confirm that DebugLog exposes those five methods with a (tag, class, method, kind, args) shape. Nothing else in OgscLog changes. A test should show that each form reaches the matching DebugLog level with TAG as the tag. It should also show that the class, method, kind and arguments arrive unchanged, including when no extra arguments are given.